Several Robolectric page tests (the about page, book comments, category tabs, category landing, profile content, mine settings and others) each carry their own copy of the same logic: lay the decor view out at a fixed phone size, then walk the tree and collect the text of every visible TextView. The copies are identical and drift-prone. I want the tests to share one definition of "the texts a page shows", so each test reads only its own assertions.

Today AboutPageTest idles the main looper and then works on the decor view itself. It measures with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Then a private recursive collect skips any view whose isShown() is false, adds TextView text, and recurses into ViewGroup children. The same collect method is pasted into BookCommentListTest, CategoryTabTest, CategoryLandingPageTest, ProfileContentTest and MineSettingsTest. A fix or a change of screen size would have to be made in each one. I'll move it into a small final test helper, ShownTexts, in the test source set under e.books.reading.apps.

The helper needs two entry points, because the callers differ. Some want the full measure, layout and collect from a root view (of). Others, such as CategoryTabTest on a RecyclerView page and ProfileContentTest inside a polling loop, only collect into a list they reuse and clear. So collect stays public instead of being folded into of. The behaviour must match exactly: the same 1080×1920 size, the same isShown pruning, and the same depth-first order, so that existing contains assertions are unaffected. Callers keep their own looper idling. Each test file drops the private method and the now-unused View, ViewGroup, TextView and ArrayList imports where nothing else uses them. I should check per file, since some still use View. No new test is needed. The existing assertions on "V4.5.4", the privacy and terms strings, and the back button finishing the activity should keep passing unchanged.